On the register-mobile screen, an API failure clears the loading state and stores the error, but no user-facing auth error message is set, so the screen stays silent about what went wrong. The resend-OTP countdown also keeps running after the view model is cleared and writes page state from a background timer thread. It never stops itself after reaching zero. The error should surface properly, and the countdown should stop at zero and when the screen goes away.

In the failure branch, the view model copies `response.errorHandler` into `apiError` and turns off `isLoading`, but it leaves `authErrorMessage` untouched. The UI probably reads that field to show the message, so I set it from `response.errorHandler?.errorMessageId`. I keep the safe call because the handler may be null. The resend timer is the bigger issue. `resendTimer = Timer()` schedules a task that repeats every 1000 ms after `initialDelayMillis`. Its `run()` mutates `_registerMobilePageState.value` directly on the Timer's own thread. Nothing cancels it: after `remainingTime` drops to 0 or below, it keeps firing and keeps publishing `isTimerRunning = false` with ever more negative values. It also outlives the ViewModel.

I considered rewriting the countdown as a coroutine loop. That would be cleaner, but it is a larger change than I need. Instead I keep the Timer and hold it in a local `timer` so the task can cancel that exact instance. When the value reaches zero or below, it calls `timer.cancel()` right away on the timer thread. Each state update moves into `viewModelScope.launch`. Because the launched block runs later, I snapshot `remainingTime` into a local `time` so it sees a stable value. An `onCleared` override cancels `resendTimer`. A test should check that the final tick sets `isTimerRunning` to false exactly once and that no ticks arrive after that or after the ViewModel is cleared.